The continue-guide countdown has two problems. When the countdown reaches zero, the view hides the time label and shows the image area, but no banner is ever loaded into it, so the user sees an empty or stale image. Also, the countdown keeps running after the view leaves the screen, for example in a recycled list or a closed page. When the view comes back, the timer is not restarted with the correct remaining time. The countdown should stop while the view is off-screen and pick up the right remaining time when it returns. When it ends, it should show the banner.

Right now `startTicker` cancels any previous `timerCountDown` and starts a new `CountDownTimer`. Its `onFinish` only swaps visibility, hiding `tvContinueGuideTime` and showing `ivContinueGuideImage`. Unlike the banner branch in the show path, it never runs Glide to load `continueApplyNotice.banner`. The fix for that is to load the banner from the `functionBean` the ticker was started with. Nothing in the view ever cancels the timer except another start or the banner branch. A detached view therefore keeps a live timer that references it and keeps updating views nobody sees.

I want to cancel in `onDetachedFromWindow` and resume in `onAttachedToWindow`. To resume, I need to remember which bean is ticking. So I keep a private field that is set in `startTicker` and cleared both when the banner branch runs and when the countdown finishes. A reattach then only restarts a countdown that is really still pending. I won't resume from the timer's last `millisUntilFinished`, because wall-clock time passes while the view is detached. Instead I recompute the remaining time as `noticeStartTime` minus the current time in seconds, since the existing comment says `startTicker` takes seconds. I clamp it with `maxOf(..., 0)`, so an expired notice finishes right away and shows the banner. I should probably check that callers really derive the countdown from `noticeStartTime`.

Tests should check four things. Detaching stops the ticks. Reattaching restarts with a remaining time based on the current time. Finishing loads the banner. After the banner branch or after completion, a reattach does not start a new countdown.